The community screens work out whether the signed-in person wrote a comment or reply by comparing it against a stored "BhariWala" id. That id name is unclear and does not say what it holds. The checks should match creator ids against the stored community user id instead, so ownership checks mean the same thing on every screen. This affects context menus, abuse actions and profile routing.

In NotificationCommentAdapter, the reply rows and the header comment rows both hide the three-dot context menu when the creator id matches CommunityHeaderManager's getStoredBhariWalaId(). They build the creator id into a string and compare with equalsIgnoreCase. The same accessor drives several other places: context-menu visibility in CommentDetailAdapter and CommentDetailAdapter2, USER versus AUTHOR profile routing in MemoriesAddCommentsOrReplyAdapter, and the abuse-marking and profile logic in ActivityMemoriesCommentDetail. I want all of them to read one accessor whose name says it is the community user id. I will switch every caller to getStoredCommunityUserId() and not keep the old name as an alias, so nothing goes on using the unclear one. The remaining call sites in files I have not opened still need a look.

In this file I change only the id source. The comparison, its direction and the GONE/VISIBLE branches stay exactly as they are. One risk carries over: these lines call equalsIgnoreCase directly on the stored value with no null guard, unlike the profile paths elsewhere that check for null first. So the new accessor must not return null for a logged-out user, or these rows will crash. A test should bind one reply and one header row whose creator id equals the stored community user id and check that the menu is GONE, then bind others whose id differs and check that it is VISIBLE.